The privacy policy screen can get stuck. If the user taps reload while still offline, the progress indicator spins forever and the reload icon never comes back. If the server answers with an error, the spinner keeps spinning and the message is thrown away. If the request fails outright, nothing happens at all. The screen should always end up somewhere the user can act on: showing the content, showing the error message, or showing the no-connection panel with a working reload.

Right now the tvReloading click handler swaps imvReload for imvReloading before it checks verifyAvailableNetwork. When the check fails, nothing restores the icons, so the user sees a permanent progress bar. In getPrivacy, the non-success branch just evaluates t.message and does nothing with it, so spinKit stays visible. The error lambda is empty, so a network or server failure leaves the detail layout with a spinning loader and no way to retry. CompanyProfile has the same three gaps and needs the same fixes, so the two screens behave alike.

I'll add an else branch to the reload handler that puts the reload icon back. On a non-success result I'll hide spinKit and show t.message in a short Toast. On an outright failure I'll show lytNoConn, hide lytDetail, and reset the reload icons so tvReloading works again. I'd rather reuse the existing no-connection panel than add a new error view, because it already has the retry flow wired up. Tapping reload while offline should bring the reload icon straight back. Reloading once the network returns should hide the panel and call getPrivacy again. A test should make the backend unreachable and wait for lytNoConn to appear. It should then tap reload with the network off and assert the reload icon is shown. Finally, with the network on, it should tap reload and assert that the content loads and lytDetail is visible.